The generated Gson adapter for User still types `lastSync` as the old `DateTime` class from `time.DateTime`. Other models, such as `OutingRoutePointData` and `AppMetadata`, are moving their date fields to `org.threeten.bp.LocalDateTime`. As long as User keeps the old type, the project mixes two date representations. Callers cannot pass or receive a `LocalDateTime` for `lastSync`, and Gson looks up a delegate adapter for the old class instead of the one registered for `LocalDateTime`. User's `lastSync` should use `LocalDateTime` throughout: in the constructor, in reading, and in writing. JSON keys and null handling should not change.

Today this `$AutoValue_User` imports `time.DateTime`. It uses that type for the `lastSync` constructor parameter, for the local variable in `read`, and for the lazily cached `dateTimeAdapter` field. When the `"lastSync"` key appears, it gets the delegate with `gson.getAdapter(DateTime.class)`, stores it in the volatile field, and reads the value. On write, it emits `nullValue()` when `object.lastSync()` is null. Otherwise it uses the same cached adapter.

The need comes from the move to `org.threeten.bp.LocalDateTime` across the models. The other generated adapters for `OutingRoutePointData`, `AppMetadata` and another User adapter are switching their date fields the same way. If this class alone keeps `DateTime`, it no longer matches an abstract `lastSync()` that returns `LocalDateTime`. Gson would also resolve the wrong delegate.

I keep the change narrow. I swap the import and every `DateTime` occurrence for `LocalDateTime`, including the `gson.getAdapter(...)` class literal. I keep the field name `dateTimeAdapter` even though the sibling User adapter calls its field `localDateTime_adapter`. Renaming it buys nothing here and only widens the edit. I also leave the lazy lookup, the null branch on write, and the `break` after reading untouched, so the JSON shape and key stay the same.

Several things still need a look. The superclass `$$AutoValue_User` and the `User` abstract accessor must declare `LocalDateTime`. The Gson instance needs a `LocalDateTime` type adapter registered; without one, Gson would probably fall back to reflective serialization of the threeten object, which is not what we want. Any call sites that build a User with a `DateTime` have to switch too. A test should round-trip a User whose `lastSync` is set and confirm it comes back equal. It should also check that a null `lastSync` is written as JSON null, and that a document with the `"lastSync"` key parses into a `LocalDateTime` using the registered adapter.